When the buy button on the create-new-card page is tapped with invalid card fields, the app still navigates onward without card params on the payment method. An invalid card should keep the user on this page so they can correct it, not move into checkout.

Right now the click listener in CreateNewCardPage calls validateAllFields on createNewCardView. On success it stores getCreditCardParams into paymentMethod.stripeNewCardParams and tracks clickBuy(true). On failure it only tracks clickBuy(false). Either way, control falls through to findNavController().navigate. So a failed validation still sends the bundle onward, with a payment method that has no new-card params. The comment even claims params are stored "only when all fields validate", which hides the fact that navigation happens regardless.

The smallest fix is to return from the listener in the else branch right after tracking the failure. I'd rather do that than wrap the navigate call in the success branch, because navigation also runs when createNewCardView is null, and I don't want to change that path here. I'll update the comment to say an invalid card stays on the page. A test should show that an invalid card records clickBuy(false) and does not navigate, and that a valid card still sets stripeNewCardParams and navigates.